In OwnedBirdsPresenterImpl, onActivityResult takes its parameters as `i` and `i2`, so it is hard to tell which one is the request code and which is the result code. The method should read clearly and behave exactly as it does now.

Right now onActivityResult(int i, int i2, Intent intent) compares `i` against RequestCode.MY_BIRD_DETAILS.ordinal() and `i2` against -1. After that it reads a MyBirdsResult from the intent through ActivityResultIntents.fromIntent and sets `unpaired` when the action is UNPAIRED. The logic is correct, but the names hide its intent. A reader has to infer from the comparisons that `i` is the request code and `i2` is the result code.

I'll rename them to requestCode and resultCode, which match the usual Android meaning of these arguments, and leave the conditions and body untouched. Replacing -1 with a named constant is tempting, but I'm keeping this purely a rename so that behaviour cannot shift. Parameter names don't affect the override signature, so callers and the ActivityLifecycle interface need no change. No new test is needed. Existing coverage of the UNPAIRED path, if there is any, should pass unchanged.